RootViewModelV2 still imports GeneralPreferences and Result from `common` and ErrorMessage and Event from `event`. Other view models now take these types from `app.di2` and `events`. This file should resolve them from those same packages so it keeps compiling and stays consistent with the rest of the app.

RootViewModelV2 currently imports GeneralPreferences and Result from `common` and ErrorMessage and Event from `event`. The other view models I'm touching, such as AnimatedSplashViewModel, ArtistViewModel, SignUpOtpViewModel and CiblePlayerViewModel, are being pointed at `app.di2` for the preferences and result types and at `events` for the message and event wrappers. The types have probably been consolidated into those packages. If that's so, the old imports here would break the build or pull in a duplicate type that doesn't match what other modules pass around.

The fix is to swap the four import lines. Nothing else in the file needs to change, as long as the relocated classes keep the same names and shapes. I still need to check that. The other imports stay as they are, including `extensions.creditBundles`. After the change, the test that matters is a clean compile. Existing RootViewModelV2 tests should also still pass unchanged.